The birthday picker on the profile screen can save a date the user never chose. If a day is picked that the month or year then lacks, the saved birthday spills into the next month. January 31 switched to April, or February 29, 2024 switched to 2023, is the usual case. The day should instead stay on the last valid day of the chosen month, so those become April 30 and 2023-02-28. The profile tests should also confirm two more things. The sex chooser shows a name when it is built directly in code. A confirm dialog can be cancelled again after it is shown a second time.

The date dialog keeps year, month and day as picker indexes: years since 1900, a month index, and a 0-based day. When the month changes, it resets the day picker's range but passes the old day index back unchanged. The year picker only stores the new year and never revisits the day range. updateSelectedDate then builds a java.util.Date with setYear, setMonth and setDate. Date rolls an out-of-range day into the next month, so a stale day of 30 in April produces May 1. A stale February 29 in 2023 spills into March. The picker and the saved string can disagree.

The root fix belongs in the dialog. The day index should be clamped to the new month's length whenever the day range is recomputed. That recomputation also has to run on a year change, because February's length depends on the year. Clamping in only one place, for example just before formatting, would leave the visible picker showing a day the month lacks. I would also rather set year, month and day on a Calendar in a single call than keep the deprecated Date setters. Setting them one by one can roll over midway, for example setting the month on a date that is still the 31st.

In the test class, the existing profile-edit test turns the year picker by hand. It reads the old value, sets the new one, and fires the shadow's value-change listener. The new test has to do that several times, so I will pull it into a small helper that takes the dialog, a picker id and a value. The year step of the existing test then becomes one call. The listener must fire explicitly because setValue alone does not notify it in Robolectric, and the dialog reacts only through that listener.

The new birthday test pins down both edge cases. First it picks month index 0, day index 30, then month index 3, leaving the year alone. The expected string is therefore the current calendar year followed by "-04-30", on the assumption that the dialog opens on the current year for a fresh sign-in; that is worth confirming. Then it reopens the dialog and picks year index 124 (2024), month 1 and day index 28. That is February 29 of a leap year. Switching to year index 123 must leave the day picker at 27, and the saved birthday must be 2023-02-28. The assertion on the picker value checks the visible state, not just the stored string.

Two smaller checks go alongside. In the profile-edit test, after choosing "女", I build a ChooseSex directly from the activity and call setName. I then expect its name_sex TextView to hold that text, since the code-built path may not set up its views the way the layout path does. In the logout test, a ConfirmDialog with a null listener is shown, cancelled with btn_negative, shown again and cancelled again. The latest dialog must then not be showing. Whether these already pass or need fixes in those widget classes still needs a look.

Other parts of the dialog change with the fix. The comment on the initial flag should say it converts to picker indexes rather than Date offsets. The adjustDays doc should note that it now runs on year changes too. The unused Date import goes away.